Some helpers in this extensions file store a value in a local variable only to return it on the next line. `convertLongToTime` does this with the formatted date string, and `intOrString` does it with its `Any` result. This is noise, and the codebase is being tidied to return such expressions directly, so these helpers should match.

In `convertLongToTime`, the final fallback, reached when the timestamp is neither today nor "Вчера", builds a `SimpleDateFormat("dd MM.yy")` string. It stores it in `fifth`, with a stray semicolon, and returns that. `intOrString` assigns `this.toIntOrNull() ?: this` to `ret: Any` and returns it. Neither temporary is used anywhere else, so I return the expressions directly.

The explicit `Any` annotation on `ret` is not needed. The function's declared return type `Any` already covers both the `Int` and the `String` branch of the elvis. Behaviour should stay the same: the same pattern string, the same date argument, and the same parse-or-fallback logic.

The same cleanup is happening across other files, such as `Fire`, `FilterFragment`, `FirestoreDB` and `FullFragment`. In this file I leave anything beyond these two spots alone.

Existing tests, if there are any, should still pass. A quick test that `"12".intOrString()` gives an `Int` and `"ab".intOrString()` gives the `String` would pin down the behaviour. So would one that an older timestamp formats with the "dd MM.yy" pattern.